The static getters on our accessor facades, including the numbered long values and texts on LongValueAccessor, carry a purity marker that the nullness and dataflow tooling we run does not recognize. Because of that, the checker assumes any call may change state. Code that reads one of these getters, checks the result and then reads it again gets no benefit from the earlier check. I want these getters marked with the standard side-effect-free annotation the checker understands. The getters must keep returning exactly what they return today.

LongValueAccessor exposes 38 static long getters, getValue1 through getValue38, and 11 static String getters, getText1 through getText11. Each one does the same thing. It calls INSTANCE.get() to fetch the LongValueSource and returns the matching member. The field comment explains that the source is fetched again on every call instead of being cached. Every getter is annotated @NoSideEffects. That marker probably means what we intend, but the dataflow analysis does not treat it as a purity annotation. For the checker, a call to getValue5 can invalidate facts it has already established, so callers end up with redundant locals or suppressions.

The fix is to use the Checker Framework's own vocabulary, org.checkerframework.dataflow.qual.SideEffectFree, on each of these getters and to import it once at the top of the file. I'm choosing SideEffectFree on purpose over Pure or Deterministic, even though the getters look trivially pure. The comment in getValue1 says the source is fetched again on every call and not held here. Nothing in this file promises that two calls return the same value, and the text getters return String objects whose identity I can't vouch for. SideEffectFree makes only the claim I can actually back: calling the getter does not modify visible state. If I overclaimed with Deterministic, a stronger purity check might reject it, and it could mislead readers into thinking the values are constants.

The same swap is happening across the sibling facades. ListenAccessor, EnvelopeAccessor, ExceptionAccessor and FlagAccessor already get the same import and annotation. Several other classes also move from @FlagAccessor or @PublicApi to SideEffectFree, and some of them replace older supplier types with ValueSupplier and InstanceSuppliers or with Guava's Supplier and Suppliers.ofInstance. This file already builds its delegate with InstanceSuppliers.of(new DefaultLongValueSource()), so only the annotation changes here. I should confirm that checker-qual is on the compile classpath for this module. I should also grep for any remaining uses of NoSideEffects to see whether the marker can eventually be deleted.

Method bodies stay exactly as they are. Each getter still calls INSTANCE.get() and the source member, and the text getters still return whatever the source gives, including null or empty strings, with no check here. The annotation does not make a null result any safer. It only lets the checker keep facts across calls. The comment about paying one get() per value still holds, and I'm leaving it alone.

There is one caveat. If purity checking is switched on, the checker will verify the annotation, not just trust it. The bodies call ValueSupplier.get() and the LongValueSource getters, and those calls may also need SideEffectFree, or verification will fail. I still need to look at whether that flag is enabled in our build. I also need to check how the supplier returned by InstanceSuppliers.of and DefaultLongValueSource are declared.

For tests, behaviour should be pinned down rather than annotations. Each getValueN and getTextN should still return the corresponding member of the default source, and all of them should still read through the same delegate. A build run with the checker enabled is the real guard. A small caller that tests a getter's result and then uses it again without a local copy would prove the annotation is recognized. If the annotation has runtime retention, a reflection test could also assert that every public static getter carries it, so a future getter doesn't slip through unmarked.